DataFetchSection's query and result-handler fields go by different names depending on the call site: props, request, dataSpec or indexedText for the query, and loadEventHandler, fetchEvent or fetchHandler for the handler. Callers should set one consistent pair of names, so fetch sections read and are wired the same way everywhere.

In SocalAddContributorsSection, the DataFetchSection gets a TextPairAction assigned to props and a load handler assigned to loadEventHandler. The handler uses event id 1935729872 and carries the component context as its only argument. Other sections set the same two things under different names. Some already use query, such as CohostBlendedSearchComponent and PageMovieSection. The handler appears as fetchHandler, fetchEvent or loadEventHandler. The fields are settling on query and eventHandler, so this site has to move to them. Keeping aliases alongside would keep the confusion going.

Only the field names change here. The key "SocalAllFriendsQuery:" plus str2, the event id, the argument array and the DEFAULT priority all stay as they are. Elsewhere the related renames include cacheTimeoutSec becoming cacheTtl, requestPriority becoming priority, and LoadEvent.value becoming model. The handleEvent case for 1935729872 in this file probably reads the loaded model and still needs a look. A test should confirm the query and handler reach the fetch section and that loaded results still arrive at the same case.